The user-center fragment tests never check that the embedded web page is told when the hosting screen resumes. The host activity is driven straight through to the resumed state, so the resume notification to the page is never exercised or asserted. The ad-disabled test also waits for server requests it does not need. The resume-to-page behaviour should be covered explicitly.

In UserCenterFragmentTest, the host FragmentActivity is built with setup(), which takes it through create, start and resume before the fragment is even added with commitNow. Any resume hook on the fragment that pushes "javascript:onResume()" into the web view therefore either fires before the page exists or is hidden among the setup loads. Nothing asserts on it, so a regression there would go unnoticed. I'll build the controller with create().start() only. After the immersive action bar shows "Mine", and before the page reports progress 100, I'll call controller.resume() and assert that page.getLastLoadedUrl() equals "javascript:onResume()". That pins down exactly the call the page receives on resume. I'm asserting on the last URL, not a count, because other loads come earlier.

Stopping at start could affect other tests that share this setup and probably expect a resumed host. That still needs a look, though the visibility-hint tests should be unaffected. In the ad-disabled case, adLoader is asserted null and the ad container has no children. The ServerRule.waitForRequests() call there adds nothing the assertions depend on, so I'll drop it and keep the test lean.